The multi-cart tabs composables still depend on project-local wrapper types for the Compose runtime. They use the ComposerRuntime cast type, ComposerDefaults.EMPTY as the "nothing remembered yet" marker, and the old BoxLayout helper for box measure policies. Neighbouring screens, such as publication stories and video-with-preview, are moving to the real androidx.compose.runtime types and the shared box-layout helper. This file needs to follow so the codebase has one consistent way to talk to the composer. Behaviour must not change: every remember, restart group and box layout should act exactly as it does now.

Each composable in this file (ChevronIcon, TabOverlay, MultiCartTab, MultiCartTabsScreen, MultiCartTabsItemSubtitle and MultiCartTabsItemTitle) starts by casting the incoming ComposerApi to ComposerRuntime. It then calls startRestartGroup, changed, shouldExecute, rememberedValue and updateRememberedValue on that cast. ChevronIcon checks whether its remembered EatsIconProperties is missing by comparing against ComposerDefaults.EMPTY. The three box-based composables get their policy from BoxLayout.measurePolicy(Alignments.BOX_ALIGNMENT, false). The other files involved swap these same wrappers: ComposerImpl for ComposerRuntime, Composer.Companion.getEmpty() for the EMPTY sentinel, and a BoxLayouts helper in place of BoxLayout or BoxMeasurePolicies. This file is one of the stragglers.

The fix is a mechanical swap of types. Each ComposerRuntime cast becomes a ComposerImpl cast from androidx.compose.runtime. The sentinel comparison in ChevronIcon uses Composer.Companion.getEmpty(). The BoxLayout.measurePolicy calls become BoxLayouts.measurePolicy with the same arguments. The imports change to match. I keep the parameter type as ComposerApi, because the function signatures are what callers bind to, and that wider change is out of scope. I also considered keeping ComposerRuntime as a thin alias over ComposerImpl to reduce churn. I rejected it because it would keep two names for one thing, which is exactly what the other files are removing.

The sentinel is the one subtle point. The remember pattern only works if the value compared with rememberedValue() is the same object the composer actually stores in empty slots. If ComposerDefaults.EMPTY and Composer.Companion.getEmpty() were different instances, the "missing" branch would stop firing on first composition. The properties would then be the raw sentinel, and the later EatsIconProperties use would break. I need to confirm that the composer behind ComposerImpl returns Composer.Companion.getEmpty() for unfilled slots. It probably does, since that is the real runtime type. The comparison must stay identity-based (==).

The cast itself also has to hold at runtime. Whatever object is passed as ComposerApi must really be a ComposerImpl, or every entry point throws a ClassCastException. The other screens already make the same cast on their ComposerContract or composer parameter, which suggests this is right, but I should still check the call sites. I also need to check that ComposerImpl exposes the members used here, including compoundKeyHash, currentCompositionLocalMap, consume and shouldExecute, with the same shapes. The code reads compoundKeyHash as a long and passes it to Long.hashCode.

Group keys, dirty-bit masks (0x93 against 146, 0x13 against 18) and slot ordering are untouched, and they must stay that way. Changing only the types cannot shift slot alignment. One edge case worth noting is TabOverlay's comment that slot 0 holds visible and slot 1 holds the modifier. That ordering is independent of the composer type, so nothing there moves.

For testing, I want a composition test of ChevronIcon that recomposes with an unchanged icon. It should confirm the same EatsIconProperties instance is reused, and that a new one is created only when the first composition sees the empty sentinel. A render test of MultiCartTabsScreen with a couple of entries should confirm that the box layout still places tab content top-start and that the "MultiCartTabsScreen" test tag is present. Beyond that, the main check is that the project compiles with the remaining references to ComposerRuntime, BoxLayout and ComposerDefaults.EMPTY gone from this file.